The public logo list in the logo picker has three problems. It crashes when the system restores it after process death. When a category is switched, the old logos stay on screen until the new response arrives. And load-more never settles when there is still more data to fetch. Restore should work, switching should clear the grid at once, and paging should behave normally.

Today `PublicLogoListFragment` has only a constructor that takes a `SelectLogoDialog.OnSelectLogo`. The system needs a no-argument constructor to recreate a fragment, so restoring it after process death fails. I'll add an empty public constructor and keep the listener one for the normal path. After a system restore, `onSelectLogo` stays null. Every place that calls it probably needs a null check, and I still need to look at those call sites. I'm reworking the comment above the constructors to say this. Passing the listener through arguments isn't possible, since it is a callback and not parcelable.

On a category click, `logoIamgbean.clear()` runs without telling `logoAdapter`, so the grid still draws the stale items. A `notifyDataSetChanged()` right after the clear fixes that. In the response handler, `loadMoreEnd()` fires only when the total equals `logoAdapter.getData().size()`. Otherwise the adapter is never told the load finished, so it stays stuck in its loading state. Adding `loadMoreComplete()` in the else branch fixes this. A test should cover a restore with a null listener, an empty grid right after switching category, and load-more finishing a partial page.